The splash dialog's window background is set with a bare literal 0, which leaves readers guessing whether it means no color, black, or a resource ID. Express the transparent background explicitly so the intent is obvious. Behaviour should stay exactly the same.

In onCreate, the SplashView dialog calls getWindow().setBackgroundDrawable with new ColorDrawable(0). ColorDrawable takes a packed ARGB int, so 0 is a fully transparent color and the dialog's default frame does not show behind the splash layout. It works, but a bare 0 reads like a placeholder or a possible resource ID. Android already names this value Color.TRANSPARENT. Using that constant keeps the runtime value the same and makes the intent clear, which is better than adding a comment or a local constant of my own.

The only other edit needed is importing android.graphics.Color next to the existing graphics imports. The window layout, the FILL_PARENT sizing and the attribute handling that follow stay as they are. No test should see a difference. At most, a check could confirm the window background is a ColorDrawable with a zero color value.